The nickname field only blocks the plain space character, so tabs, line breaks and other whitespace can still be typed or pasted into a nickname. If the user leaves the screen while a save is in flight, the request keeps running and its failure handling still runs against a screen that is gone. One failure path also gives the user no feedback at all. Nicknames should contain no whitespace of any kind, and every save failure should show a message.

The input filter returns null early unless the source contains " ", so only the literal space is checked. Any other whitespace skips the loop and goes in unchanged, even though the loop itself already strips anything matching Character.isWhitespace. I will drop the space-only check and always run the loop. To avoid replacing input that needs no change, the filter should still return null when nothing was removed, which I detect by comparing sb.length() with end - start. Returning the rebuilt string every time would also work, but returning null keeps the editor's own spans and composing text for ordinary input.

For the network side, pendingCall is enqueued and never cancelled. I will override onDestroy to cancel it. A cancelled Retrofit call reports back through onFailure, so onFailure must first check call.isCanceled() and return. Otherwise it would reset saveButton and set errors on a destroyed activity. In the failure handler, one branch of the existing checks currently sets nothing. There I will set a generic error from R.string.save_error, and I still need to confirm that string resource exists. Tests should cover pasting text that contains tabs or newlines, plain input passing through untouched, and destroying the activity during a save without the error UI changing.